The favorite tag manager screen does not always order favorites the way the user chose in the favorite sort dialog, because each favorites screen gets the sort choice through a different accessor. All favorites screens should follow the one sort choice the user picks.

Right now the tag manager loads favDataList, fills in details, and sorts it by ActionPanels.getSortReference(this). The sort dialog on the favorite tag screen stores the user's pick with ActionPanels.setSortMode. The add-new-tag screen reads ActionPanels.getSelectedPanelType. So there are three accessors for what should be one setting. I suspect they do not all read the same stored value, and that would explain the mismatched order. The sort choice is a user preference rather than panel state, so I am moving every reader and writer to SettingsManager.getFavSortType and setFavSortType. Patching getSortReference to forward to getSortMode would leave three names in place and invite the split to happen again.

In this file that means changing the sortFavData argument. I can drop the ActionPanels import once I confirm nothing else here still uses it. Two things still need a look. First, sortFavData has to accept the same value range that sortItems and sortFavorites get. Second, a choice users already saved under the old storage should either carry over or fall back to a sensible default. A test should set a sort type, open the tag manager, and check that the list comes out in that order. It should also check the order when no sort type has been saved.